On the phone login screen, the volume keys and other hardware keys do nothing, because the screen swallows every key press. Users should be able to change the volume and use other system keys there as on any other screen, while the back key keeps leaving the login screen as it does today.

Right now `PhoneLoginActivity.onKeyDown` returns true for every key code. The back key may call `finish()`, and the comment says it does so only while fragments are on the back stack. Any other key is reported as handled and never reaches the default handling, so the system never sees volume up or down. The fix is to keep claiming the back key and pass everything else to `super.onKeyDown`, returning its result. I considered returning the super result for all keys, but default back handling could behave differently from the current finish logic, so back stays explicitly consumed. I also rejected allow-listing the volume codes, because any key we don't deal with should get default behaviour. The back-key condition itself stays as it is, and the literal 4 for `KEYCODE_BACK` stays too. I'll rewrite the method's comment to match.

A Robolectric test should pin down both halves. Dispatching `KEYCODE_VOLUME_UP` on a freshly set-up login activity must return false and must not finish it. Dispatching back must leave it finishing. That last assertion depends on the back-stack condition being met right after setup, which I still need to check.